In the post details screen, the callback that opens a member's profile when a name in a comment is tapped names its parameter `userId1`. That reads like a typo of the nearby `userId` and hides what the value is. The parameter should have a name that says it is the tapped member's id, with no change in behaviour.

The comment adapter gets two different ids. One is `userId`, which is passed straight to the `CommentAdapter` constructor. The other arrives through the lambda as `userId1`. The lambda hands it to `MemberDetailActivity.getNewIntent` and then plays the bottom-to-top transition. The comment just above already says this value is the id of the member whose name was tapped. Still, `userId1` looks like an accidental copy of `userId`, so a reader could easily think the two are the same value or mix them up when editing.

I'll rename the lambda parameter to `memberId`. That matches the comment and the `MemberDetailActivity` target, and it makes it obvious this is not the same value as `userId`. Renaming the outer `userId` instead would touch more code for no gain. The change is local to the lambda, so nothing else has to change and behaviour is unchanged. No new test is needed beyond checking that tapping a name in a comment still opens that member's profile.